A mailbox has no way to carry the Exchange Web Services details that belong to it, such as a shared or remote mailbox opened over EWS. Code working with a mailbox needs to read and store that EWS information through the mailbox entity itself, as it already does for the other per-mailbox attributes.

MailboxEntity is a getter/setter interface that already exposes per-mailbox data such as sync error details, flags2, color, permission, and imports like RemoteMailboxInfo and VirtualMailbox. Nothing on it holds EWS-specific data, even though an EWSMailboxInfo model exists in the ews subpackage. Alongside this, AccountEntity is gaining an isAbleUseSharedCalendar check, whose comment says shared calendars are opened over EWS. So the mailbox probably needs somewhere to keep its EWS details.

I'll add getEwsInfo and setEwsInfo next to the other accessor pairs, matching their style, rather than reusing RemoteMailboxInfo or packing data into flags2. Every class implementing MailboxEntity has to gain the two methods, and the storage layer probably needs a field or column for them. This still needs a look. A null value has to be handled as "no EWS info." A test should show that a value set on an implementation comes back unchanged, and that a new mailbox returns null.